In message settings, each entry added to the available-time list is labelled confusingly. The view names don't match what they display: the field bound to txt_name is called textTime but holds the day, and the other holds the time. Make the names match the content so the code is readable.

Right now the method inflates message_view, binds txt_name to a variable named textTime and txt_name1 to textDay, then puts strday into textTime and strTime into textDay. So txt_name already shows the day and txt_name1 the time. That matches the tags set afterward, where R.id.txt_name stores strday and R.id.txt_name1 stores strTime. The rendered output is probably fine already; the problem is that the variable names are the wrong way round, which invites the next edit to put the wrong value in the wrong view.

I'll swap only the local names. txt_name becomes textDay and txt_name1 becomes textTime, so each receives the value its name suggests. Both still get project_subtext_color. I'm not moving any values between views, because that would put the screen out of step with the tags, and removeTimeView or other readers of those tags may depend on them. I'll still check that those readers expect day under txt_name and time under txt_name1. A test should confirm that txt_name shows the day, txt_name1 shows the time, and the tags stay the same.